The shared offers-screen main view model no longer exposes the current sort type, the user's latitude and longitude, the price-filter bounds, or the promo-code and Qitaf-points filter flags as plain readable properties. The search offers view model still reads them that way, so it no longer builds against the main view model. Searching for offers must keep working: each search request should still carry the typed query, page size and index, the chosen sort, the user's location, and the active price and acceptance filters, exactly as it does today.

The search offers view model builds its request body in two places that look almost the same. Each sets the query from the search text and copies paging, sort, location and filter values from the main view model. It reads those as property accesses: sortingTypeValue, userLat, userLng, minOfferFilterPriceValueOrMinRangeAsDefault, maxOfferFilterPriceValueOrMinRangeAsDefault, isAcceptPromoCodeSelected and isAcceptQitafPointsSelected. The main view model is being reworked, and it now offers these values through accessor functions rather than properties. So the old reads no longer resolve. The same move is going on in the view-offers view model, which already reads the sort type, the location and the filter prices through calls.

The fix is to change each of those reads into a call to the matching accessor: getSortingTypeValue(), getUserLat(), getUserLng(), the two get…OrMinRangeAsDefault() price functions, and isAcceptPromoCodeSelected() and isAcceptQitafPointsSelected(). pageSize and pageIndex stay as property reads, since they are still properties. I considered adding Kotlin properties back on the main view model that forward to the new functions, which would leave this file alone. But that would mean two ways to read the same state, and the view-offers code has already moved to calls, so I would rather update the callers. Both request builders need the same edit. If I fix only one, the file still does not build, and if the two drift apart they could send different filters.

I should confirm that the new accessors return the same values the old properties did. In particular, the "or min range as default" functions probably still fall back to the minimum of the range when nothing is set, and the location getters probably still return nullable values that OffersSortLocationModel accepts. That still needs a look in the main view model. A test should set a sort type, a location, price bounds and both acceptance flags on the main view model, run each search path, and check that every field of the outgoing request matches those values.